When the user picks something in the voice assistant, such as playing a title, playing a live channel, opening a live or VoD detail page, or opening an external catch-up item, nothing visibly happens once the assistant closes. The screen underneath only handles these requests while it is resumed. While the assistant is on top, it is paused, so the request is lost. The pick should reliably take effect on the screen the user returns to, because otherwise the assistant's main purpose fails silently.

Right now each pick handler in AuraViewModel first posts ClickStateAction so the UI reacts to the click, and then at once calls PlaybackStarter.startPlayback, PlaybackStarter.playLive, ContentTracker.openLiveDetail, ContentTracker.openVoDDetail or mAuraExternalCatchupUseCase. These calls fire while the assistant activity is still in front. The screen below it accepts such events only while resumed, so at that moment it is paused and the request goes nowhere. The ClickStateAction ordering comment shows the intent that the UI reacts first and the action comes after. The action simply runs too early.

My fix is to keep the click behaviour as it is and delay the action. Each handler still posts ClickStateAction immediately, but it stores the call in a nullable pick lambda instead of running it. The view model's teardown path is the one that sets mCurrentState to AuraEndConversationState and reinvokes mAuraUserDataUseCase. That path runs pick and then clears it, and it fires when the assistant is gone. I considered making the underlying screen accept events while paused, or making the events sticky. Both would change delivery for every caller of PlaybackStarter and ContentTracker, not just the assistant. Holding the single pending action inside the view model that owns the click stays local and needs no lifecycle changes elsewhere. VodDetailsDialog also calls ContentTracker.track directly after ClickStateAction, so it needs the same deferral through pick.

There are some edge cases. A later pick overwrites an earlier one, so the last choice wins, which seems right. In the live-channel path a null channel still posts ClickStateAction but leaves pick untouched. If the user made an earlier pick, that one probably survives, and I should check whether that can actually happen. Resetting pick to null after running it keeps the action from firing twice. If the view model is never cleared, for example because of a configuration change, the action waits rather than being lost or duplicated. I still need to confirm that teardown follows the assistant's finish closely enough that the user sees no lag.

The test rule currently registers on EventBus and records what is posted. That check passes even when no screen acts on the event, which is exactly the bug. The rule should instead start HomeActivity, open the assistant from its toolbar, ask a question and choose a result. The test should then pin down the real outcome once the assistant is destroyed and home resumes: playback starts or the detail page opens. Playback probably needs the Bluetooth admin permission granted and the cast and channel singletons reset between tests.